On the coin shop screen, a pull-to-refresh never ends if the user isn't logged in, if the server answers with a status other than "9999" (for example, an expired token), or if the request fails. The spinner stays on, and the user can't refresh again. Whatever the outcome, a refresh should end the same way a load-more already does, so the screen stays usable.

In getGoods, a missing login returns early and never touches refreshLayout. A response whose status isn't "9999" and the error callback both call finishLoadMore and step page back when page > 1, but neither calls finishRefresh. Only the success path hands refreshLayout on to the list-filling helper, which probably finishes both states. So a refresh that ends any other way leaves the layout stuck in the refreshing state. Load-more only escapes this in the two response branches, and on the logged-out return it stays stuck too. I'll call finishRefresh next to finishLoadMore in both response branches, and call both finishers before the early return when there's no login. Finishing a state that isn't active should be harmless, so calling both in each branch is simpler than tracking which one started. I'll keep the page-step and toast behaviour as it is, and update the comments to say refresh too.

A test should launch the shop, wait for the user's score to appear, then swap in an expired token and start autoRefresh. Another autoRefresh succeeding shows the refused refresh has ended. Then it should clear the user, let the refresh run logged out, and check that autoRefresh succeeds again.